In the settings screen, the period length, duration and language dialogs should save exactly the value the user has selected in the picker shown when they press OK. Each dialog should read its own picker, so settings don't end up wrong.

Right now each OK handler gets its value from a separate picker reference: periodNumberPicker, durationNumberPicker or languageNumberPicker. The dialog itself presents numberPickerView, which is probably the picker built for that dialog. If those named references are not the same object as that picker, the handler can read a stale or unset picker. For example, one could be left over from an earlier opening of the dialog, or be null. In that case the saved value would not match what the user just chose. The safest fix is for every handler to read numberPickerView, the picker that belongs to the dialog being confirmed, rather than keep three parallel references in sync.

For the anonymous listeners to capture numberPickerView, it probably has to be a final or effectively final local in each method. I still need to check that. I also need to look at whether the old picker fields become unused and can be dropped.

The rest of each handler's logic stays as it is. In the period and duration dialogs, the auto slot only clears the flag and keeps the last user length. The language value still goes to setLanguageValueFromPrefs. A test should open each dialog more than once, pick different values, confirm, and check that the stored setting matches the latest choice each time. It should include the auto slot for period and duration.